RebateFragment keeps its own private copy of the tab load params, alongside the list that TabListFragment already holds for the same pages. Two references to the same data can drift apart, and the sibling RebateTabFragment repeats the pattern. Keep one source of truth for the params, so that adding the user id after login reaches the params the pages actually load with.

Right now RebateFragment stores loadParams in mTabParams just before it calls setupViewPager(pages, loadParams). In the login callback, after init(), it loops over mTabParams, adds "user_id" to each, and calls onPageSelected on the current item. TabListFragment probably keeps the same list in its private mLoadParams, so the fragment duplicates state the base class already owns. That works only while both lists hold the same LoadParam objects. If setupViewPager ever copies or rebuilds the params, the subclass would mutate stale copies.

I'll make mLoadParams protected in TabListFragment and iterate it directly, then delete mTabParams and its assignment. A getter would also work, and would match how subclasses already reach other base-class state. RebateTabFragment needs the same edit. Edge case: if the login callback fires before the pages exist, mLoadParams is probably still null, as mTabParams would be now, so whether that path can run early still needs a look. A test should check that after login the selected page reloads with the user id present.